The order-list test that leaves the screen while a reply is held open has its own one-off crash check. It installs a global RxJava error handler and never resets it, then waits a fixed half second. It should use the shared "reply after leaving is dropped" check so it behaves like the other tests and leaves nothing global behind.

Right now, after turning off the forced `orderList` failure, the test sets `RxJavaPlugins.setErrorHandler(crashes::add)` and holds `orderList`. It then drives the controller through pause, stop, restart, start, resume, pause, stop and destroy, and releases the held reply. Finally it calls `Thread.sleep(500)` and `waitUntil(() -> true)`, probably to drain the main looper, and asserts that `crashes` is empty. The handler is never cleared, so it can outlive this test and quietly swallow errors in later ones. The fixed sleep is also a guess. The same capture-and-assert logic is probably already in `replyAfterLeavingIsDropped`, which I still need to confirm restores the handler and waits properly.

I'll keep `server.hold("orderList")` outside the helper and pass the lifecycle teardown plus `server.release` in as the action. The order matters: the release has to come after `destroy()`, or the test no longer checks that a late reply is dropped. Once the inline code is gone, the `RxJavaPlugins`, `ArrayList` and `List` imports are no longer used and can go. The test should still fail if a crash is reported after the activity is destroyed.